Opening the quiz attempt history in the Robolectric tests is done two different ways today. The result/review/history tests have their own private helper that follows the score area from the quiz mode screen and then idles the main looper so the list builds. The taking-test test repeats those same two steps inline. I want one shared way to open the history screen that every test uses, so the wait-for-list detail lives in a single place and can't drift between test classes.

In ResultReviewHistoryTest there is a private static `history(QuizMode)`. It calls `follow(mode, R.id.rr4, QuizAttempts.class)` and then idles the main looper for 200 ms, because the attempt list only fills in after that. TakingTestTest repeats the same follow and idle steps inline before it reads `quizAttemptList`. If either copy changes, say the wait time or the button id, the other copy silently stops matching. A new test that forgets the idle would see an empty RecyclerView and fail in a confusing way.

QuizFlow already holds the shared navigation helpers (`follow`, `click`, `next`, `text`), so a static `history(QuizMode)` belongs there with a short doc comment. The alternative is to make the existing private helper package-visible in ResultReviewHistoryTest and call it from TakingTestTest. That would make one test class depend on another, which is worse. Moving the helper means QuizFlow needs the `java.time.Duration` import, and it probably already has access to `shadowOf` and `Looper`, which is worth checking.

In ResultReviewHistoryTest I delete the private method and point its three call sites at `QuizFlow.history`. Two of them are in the test for no attempts followed by the midnight attempt, and one is in the test that lists finished attempts. TakingTestTest's inline block collapses to a single call for mode index 1. The behaviour should be identical: same button, same 200 ms idle. So the existing assertions (row counts, the "There are no attempts." text, the date prefix, the " 33.33" score) must still pass unchanged, and no new test is needed.